The screen that starts a navigation route can crash when the server's response comes back. The response handler always tries to close the "starting route" progress dialog, but on some paths that dialog was never shown, and probably that happens when no ad is shown. Closing a dialog that was never shown makes Android throw instead of doing nothing, so the user gets a crash instead of the map or the error screen. Handling the response must work whether or not the progress dialog was shown, and must still close it when it is up.

Right now the server-response handler calls dismissDialog(STARTING_ROUTE_DIALOG) in the transport-failure branch and in most switch cases: no route, invalid start or destination, same point, zero speed at start or destination, and the default case. The default case also logs the unexpected result code. After the switch there is one more dismissDialog, and its comment says it exists to cover RESULT_CODE_ISOLATED_START_AREA and RESULT_CODE_ISOLATED_DESTINATION_AREA, which do not close the dialog inside the switch. So every path ends with at least one dismissDialog, and most paths call it twice.

Activity.dismissDialog throws an IllegalArgumentException when no dialog with that id was ever shown through showDialog. A second dismiss of a dialog that was shown and already dismissed is harmless, because the managed instance still exists. The crash therefore comes from paths where STARTING_ROUTE_DIALOG was never shown. The task's guess about ads suggests the dialog is shown only under some condition, so the unconditional final call is the likely crash. removeDialog does nothing when the id is unknown. When the dialog exists, it dismisses it and drops the managed instance, which is what the handler needs on every path.

I am swapping every dismissDialog(STARTING_ROUTE_DIALOG) in the handler for removeDialog, not just the last one. If I changed only the final call, the calls inside the switch would still throw for the same never-shown case before the handler reached the end. I also considered tracking whether the dialog was shown with a boolean field and checking it before each dismiss. That adds state that has to stay correct across configuration changes and re-entry, and it repeats bookkeeping the activity already does. Wrapping each call in a try/catch for IllegalArgumentException would work, but it hides real mistakes and clutters the many branches. removeDialog states the intent directly. I am also extending the comment on the final call so the next reader knows why removal is safe when nothing was shown.

There is one behaviour change to keep in mind. removeDialog throws away the Dialog object, so the next showDialog(STARTING_ROUTE_DIALOG) makes the activity call onCreateDialog again instead of reusing the old instance. For a progress dialog that is probably fine, maybe even better, since no stale state carries over. I still need to check that onCreateDialog and any onPrepareDialog for this id hold no setup that assumed a single creation. Calling removeDialog twice on the same path, once in a case and once at the end, is harmless because the second call finds nothing.

The success case that starts the map activity with startActivityForResult still reaches the final call. The two isolated-area cases still depend on it alone. Both keep working and now remove the dialog instead of dismissing it. I also need to check whether dismissDialog(STARTING_ROUTE_DIALOG) is used anywhere else in this class, for example in onActivityResult or cancel handling. The same never-shown problem would apply there, and I should keep the dialog handling consistent.

A test should drive the response handler without ever showing STARTING_ROUTE_DIALOG. It should cover an HTTP error, a listed error code, an isolated-area code and an unexpected code, and check that no exception is thrown and the matching error screen or map appears. A second test should show the dialog first, deliver a response, and check that the dialog is gone. It should then show it again and confirm that a new dialog is created and displayed correctly.